When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion. The broadcast and the current playlist, meanwhile, move to the expanded result. AudioService should receive the same expanded playlist, so that the service and the rest of the app agree on what is playing.

In the EXPANDED branch, which runs only when expandedPlaylist is non-null, the code sets the status and then calls AudioService.onPlaylistExpanded with playlistToBeExpanded, the unexpanded input. The comment above the call admits this. Right after, the BROADCAST_PLAYLIST_EXPANDED intent goes out, and currentPlaylist is switched to the expanded one. So AudioService is the only consumer still holding the source playlist, and whatever it records probably refers to entries that are no longer current. The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment. Since the branch already checks that expandedPlaylist is non-null, the call never gets null.

The sibling PlaylistManager classes have the same mistake, and some of them also lack a return after a cancelled expansion, so I need to check each one. A test should expand a playlist and confirm that AudioService receives the expanded instance, the same one the broadcast and currentPlaylist end up with, and not the source.